The screen-state receiver is hard to read and maintain. Its battery-changed branch compares the intent action and starts background work through helpers with unclear short names, so nobody can tell at a glance which thread the work runs on or how it is started. Mode 3 also calls two internal pieces of the bundled ads library for no reason the receiver needs. I want the battery path expressed in plain Kotlin and coroutine terms, with unchanged behaviour, and mode 3 to do nothing instead of touching the ads library.

Right now, when the mode is not 2, onReceive checks that the action is "android.intent.action.BATTERY_CHANGED" and that context is non-null through l6.k.a. It then builds a scope with F7.z_2.a(M7.d_2.y) and starts a BatteryChangedJob through F7.z_2.p with two nulls and a trailing 3. It also assigns a dispatcher local from F7.I_2.a that probably goes unused. At the end, mode 3 calls zzl.zzg() and zzd.zza(context). Those are internals of the ads library, and the receiver has no reason to depend on them.

I will use Intrinsics.areEqual for the action comparison, which keeps the null handling: a null intent still gives a null action that does not match. For the launch I will build a CoroutineScope on Dispatchers.getIO() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls and the trailing 3 most likely mean "use the defaults", and these are the explicit defaults. I am choosing IO because the scope was built from a different object than the dispatcher local. The sibling flash jobs use Dispatchers.getDefault(), so it is worth confirming that IO is the right dispatcher for battery work. The dispatcher local becomes Dispatchers.getDefault() so that its type reads clearly. The early returns for a wrong action or a null context stay as they are. In mode 3 I will drop both ads calls and leave a comment. The class doc still says mode 3 calls two outside pieces, so it needs updating.

BatteryChangedJob no longer takes the trailing null continuation argument, so its constructor has to change. The other job classes move to SuspendLambda and Function2 in the same way. A test should cover three cases: a battery-changed intent with a non-null context launches the job, a null context or a different action returns without launching anything, and mode 3 finishes without touching the ads library.